The cashback category selector's adapter delegates no longer compile. The project is moving off its in-house view-binding adapter delegate helpers and onto the standard AdapterDelegates4 library. `CashbackCategoryItem` has moved to a different package. The selector category entity now exposes its identifier as `categoryId` instead of `id`. Please bring the suggested-category and header delegates in line with these changes. Rendering, payload handling, icon-load disposal on recycle and DiffUtil matching by category id must all behave as before. The helper is only used inside the cashback feature, so it should not be visible outside its module.

Right now the helper builds two delegates using the project's own `ViewBindingAdapterDelegate`. Its positional arguments are, in order: a binding factory, an `isForViewType` predicate, an initializer block that registers `onBind`, and a trailing lambda that gets a `LayoutInflater` from the parent's context. The returned type is the in-house `delegates.AdapterDelegate`. The DiffUtil callback matches categories on `oldItem.id == newItem.id`, and it treats any two `HeaderItem`s as the same item because the list holds only one header.

The breakage comes from elsewhere in the project. The in-house delegate module and the old `categoryitems` package are going away. `CashbackCategoryItem` now lives in `xr`, and the entity's identifier has been renamed to `categoryId`. So the imports, the factory call, the bind hook name and the identity comparison all point at things that no longer exist.

I'll replace `ViewBindingAdapterDelegate` with `adapterDelegateViewBinding` from adapterdelegates4's DSL and change the return type to adapterdelegates4's `AdapterDelegate`. The DSL takes the layout-inflater lambda before the initializer block, not after it, so that lambda has to move up to third position in both delegates. If I kept the old trailing order, the arguments would land on the wrong parameters and either fail to type-check or bind confusingly. Inside the initializer, the library's hook is `bind` rather than `onBind`. The existing bodies already use `item`, `binding` and `context`, and those names match what the DSL's view holder scope provides, so the bodies themselves shouldn't need to change. I'll still check that the unbind and recycle callback used to dispose `iconRequest` keeps its name in the library's scope, since that disposal is the whole reason the request variable is stored per holder. I also want to confirm that adapterdelegates4 is declared as a dependency of this module.

The class becomes `internal`. Nothing outside the feature should construct it, and narrowing its visibility keeps the library types it now returns out of the module's public surface. The callers creating the helper probably sit in the same module, but I should confirm that before narrowing.

On edge cases: a full bind (empty payload list) must still load the icon and apply the checked state from `entities`, and payload-only binds must keep their partial-update path. For the header, payload binds must still leave the view untouched. `areItemsTheSame` must still return false when the two items are of different kinds. Switching the comparison to `categoryId` keeps the same intent: an entity whose other fields change but whose id stays the same is updated in place rather than replaced.

Tests should pin down three things. First, `areItemsTheSame` is true for entities sharing a `categoryId` but differing elsewhere, false for different ids, true for two headers, and false for mixed types. Second, each delegate's `isForViewType` accepts only its own item class. Third, recycling a category view holder disposes the pending icon request. I'll also have to update the adapter that assembles these delegates, probably now an adapterdelegates4 `ListDelegationAdapter` or similar, because it has to accept the new delegate type.